The contacts template code in GenerateContactsTool is hard to read. Its local names are throwaway ones like tempCallbackExp, temp_filterQuestion, temp_str, tempLisString and tempOneText, which say nothing about what they hold. The match count is also turned into a string through a needless StringBuilder wrapper. Please rename these locals so each name says what the value is: the callback template, the number filter, the filled template, the list text, the count text. Also simplify the count conversion. Behaviour must not change, because the no-match, single-exact-match and list outcomes feed directly into what the assistant sends or shows.

Generate reads the template from argsList.get(1) and, when there are at least four arguments, a number filter from argsList.get(3). It then calls searchPhone and branches three ways. With no result or an empty phone list, mOnlyOne gets the template with "{0}" and "{1}" stripped. With exactly one phone that isAccurate, "{0}" is replaced by the number and then "{1}" by the name. Otherwise it builds a ContactsEntity carrying the template, plus a TextEntity from argsList.get(2) with "{0}" replaced by the phone count. The logic is fine. The problem is the names: temp_ prefixes and abbreviations like tempLisString hide the roles, and the StringBuilder around String.valueOf adds nothing.

I'm renaming these locals: callbackExpression, numberFilter, phoneInfo, filled, listText and countText. I'm also dropping the StringBuilder, because String.valueOf on the size gives the same string. I'm not restructuring the branches or pulling out a helper. The order matters in the single-match case: "{0}" must be replaced before "{1}", in case a name contains "{0}". Moving to a shared fill method could quietly change that. The fields mOnlyOne, mTextItem and mContactsItem keep their names, because AnswerConvertEntity reads them directly. Its local variable ContactsTool, which is capitalised like a type, is worth renaming to contactsTool in the same pass.

There are edge cases to keep intact. The guard still checks argsList.get(0) is non-blank. argsList.get(1) and get(2) are still read without size checks, so a short list still fails as it does today. A phone list of size one that is not accurate still goes to the list branch. The comments describing the examples stay accurate, since the replacements are the same calls in the same order. Nearby, similar temp_ locals in ContactsSearch and DetailAdapter, and the StringBuilder chain for button strings in AnswerConvertEntity, probably deserve the same cleanup so the style is consistent.

A test should pin down three outputs. With no match, mOnlyOne equals the template with both placeholders removed. With one accurate match, "call {1} at {0}" with name "X" and number "123" gives "call X at 123". With four matches and "{0} found", mTextItem's text is "4 found" and its type is ROBOTCONTENT, and mContactsItem holds the phones and the template.